The rule loader and several expression classes write attribute types as bare byte numbers such as 2, 4, 8, 16, 64 and -128. Readers have to decode what each number means, which makes type handling hard to review and easy to get wrong. The code should name these types while behaving exactly as before.

Today RulebaseCoreLoader sets the default function return type to the literal 2 when no return type attribute is present. The "plus" branch builds its masks from 12, 80 and -128, and a comment explains those numbers in terms of other literals. The expression classes do the same for the result and argument types of date extraction, date difference, min/max, add/subtract, multiply and div/mod. The fix is to use AttributeType names: TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY, plus the combined masks NUMBER_OR_CURRENCY and DATE_OR_DATETIME. AttributeType already provides toString, so it is the obvious home.

Each name must be a compile-time byte constant with exactly the old value. The combined masks must be 12 (4|8) and 80 (16|64). TIME_OF_DAY must be -128, so that sign extension still selects the sign bit in the "plus" checks and in compatibleArgType. I will reword the "plus" comment to mention the remaining literals 0xc, 0x50 and ~0x7f. Tests should check that the constants equal the old numbers, that a function without a return type still defaults to text, and that "plus" still classifies its operands the same way.